The date and time row click handlers copy the activity's year, month, day, hour and minute into local variables with the same names. These locals hide the fields and add noise. The pickers should read the activity's current values directly, with no change in behaviour.

Right now each anonymous View.OnClickListener starts by declaring year, month, day (or hour, minute) and assigning them from SetDateTimeActivity.this. It then passes those locals to the DatePickerDialog or TimePickerDialog constructor. The copies are made inside onClick, so they are taken at click time, the same moment an unqualified field read would happen. They add nothing except shadowing, which linters flag and readers have to untangle. Renaming the locals would remove the shadowing but keep a pointless copy. Qualifying each constructor argument with SetDateTimeActivity.this is legal but noisy. Dropping the locals is the simplest fix.

The unqualified names will resolve to the enclosing activity's fields. That holds because View.OnClickListener is an interface and contributes no members with those names. I keep the comment noting that the values are all 0 before any data arrives, since that stays true. A test should check that opening either picker starts on the activity's current field values. It should cover the case before any data arrives and the case after the fields are updated.